The composer wrapper type is still called `vh0` in many signatures across the UI code. The name says nothing about what it is, which makes composable helpers hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today the wrapper around the Compose composer is typed as `vh0` in parameter lists all through the UI code. In this class that covers `st.H`, which remembers a composable lambda through `composer.delegate`, and `st.b`, which forwards to material3's RadioButton. The same type appears in ProfilesListContent, ToggleSection and VpnUiKt, where it is also cast from an `Object` in `ProfilesListContent.c`. The short name is unclear to anyone reading the composables. The object only adapts the real composer: it exposes `delegate` and small helpers like `X`, `L`, `f` and `O`. So I am renaming the type to `ComposerAdapter`.

A rename is enough here. Wrapping or subclassing would leave the unclear name in place. Every signature and cast has to move together in one go, including the ones in files I am not touching in this class, or the build breaks. Call sites keep the same argument order and the same `changed`/`defaults` ints. No behaviour changes, so the real check is that the project compiles and the existing UI tests still pass.